The service-connected handler in TaskRunnable carries redundant casts: on the result of state.binderAdapter.asInterface and on state.listeners. They add noise and hide the declared types. The code should read cleanly with the same behaviour, matching the cast cleanup in related classes.

When the bound service connects, this handler takes the ServiceConnectionState from serviceHolder.manager. It sets state.service from state.binderAdapter.asInterface on the target cast to IBinder, logs "notifyOnConnected", then loops over state.listeners, logging once per OverlayHost. Today the asInterface result is cast to IInterface and the listener collection is cast to CopyOnWriteArrayList<OverlayHost>. Dropping both casts only compiles if asInterface already returns a type assignable to state.service and listeners is already typed as an iterable of OverlayHost, so I need to check those declarations. This is the same tidy-up going into MusicAdapter and DeferredTask2.

I keep the IBinder cast on this.target and the cast of serviceHolder.manager, because those fields are probably declared more loosely. The ordering comment still holds: state.service must be assigned before anything reads it. Runtime behaviour does not change, so a compile check plus the existing connect path is enough. A test only needs to confirm that state.service is set and that one log line is written per listener.